The settings screen picks which detail page to open in DetailSetActivity by passing bare numbers 0, 1 and 2. Nobody can tell from the call site which page each number means. It should use the detail activity's own named values so the mapping reads clearly and stays consistent.

In onClick, SettingActivity sets a local flag that starts at 0 and becomes 1 for rl_preference or 2 for rl_connect_test. It then puts that flag into the Intent for DetailSetActivity alongside the title. The numbers mean something only to DetailSetActivity, so if its meanings shift, this caller silently opens the wrong page. I plan to reference DetailSetActivity.FLAG_DEVICE, FLAG_SETTING and FLAG_CHECK instead. Those constants probably need to exist in DetailSetActivity with the same values 0, 1 and 2, and its own branching should use them too. I still need to check that.

The default stays the device value, so rl_device_info and any unmatched id behave as before. Behaviour should not change. A test can click each of the three rows and assert that the Intent carries the matching constant and title. The related cleanups elsewhere, such as ObjectAnimator.INFINITE, WebSettings.LOAD_DEFAULT and Gravity.RIGHT, follow the same idea of replacing literals with named values.